In the guard detail screen, the data-display method names its variables misleadingly. The value read from "guardDetail" or "healthinformed" is HTML markup, yet it is called a URL, and the JSON argument is named like a base result type. Rename them so readers aren't misled. Behaviour must not change.

Right now showData takes a JSONObject named baseResult. Depending on mType, it reads either "guardDetail" or "healthinformed" into a local String called url. That string is never used as a URL. It is passed as the data argument of mWebView.loadDataWithBaseURL, with a null base URL and "text/html". In the else branch it is first wrapped by HtmlUtil.getHtml("100%", ...). The existing comments already say the value is loaded as HTML, so the name url contradicts them. Someone could easily be tempted to call loadUrl on it instead.

I'll rename the parameter to result and both locals to html, and leave every call, argument and comment as it is. Renaming an overridden method's parameter doesn't affect the GuardDetailView interface, so no other file needs to change. This is a pure rename, so a test only needs to confirm the WebView still receives the same content for both mType branches.